Callers obtain the app's shared preferences through three differently named accessors on PreferencesProvider: get, getSharedPreferences and getDefaultSharedPreferences. The provider also lives in a package called prefs. I want one consistently named accessor and a clearer package name, so every screen and the DI module reach the same store the same way.

Right now BaseSettingsActivity imports PreferencesProvider from the prefs package and calls getDefaultSharedPreferences(this) in onCreate. It does this before doOnCreate so subclasses can use sharedPreferences there. MainActivity calls PreferencesProvider.get(this) ahead of super.onCreate, and AppModule's provideSharedPreferences calls getSharedPreferences(application). The three names invite doubt about whether they return the same instance. I'm collapsing them into a single getPreferences(context) and moving the class into a preferences package. I'm not keeping deprecated aliases, because only a few call sites exist and leftover aliases would keep the confusion going.

Every caller has to switch over at the same time. That means the import here, the call sites in MainActivity and AppModule, and probably other files, which I'll find by searching for the old names and the old package. The call order stays as it is. This activity still assigns before doOnCreate, and MainActivity still assigns before super.onCreate. A test should check that getPreferences returns the same store for an activity context and for the application context, so that the settings screen, the main screen and the injected singleton all see the same values.